The request handlers each talk to the shared API client through their own mix of method names. To listen for replies, some call register while others call addResponseListener. To send, some call sendRequest, and file uploads go through sendRequestWithAttachment, sendRequestWithFiles or uploadFile. That inconsistency makes the handlers hard to read and keeps the client's surface cluttered. UserHandler should move to the same unified calls the other handlers are adopting, with no change in behaviour: same endpoints, same payloads, same single-image upload and the same cancel handling.

UserHandler registers itself with apiClient.register(this) in its constructor. Six methods send JSON bodies with sendRequest: loadUserInfo, signout, the SMS captcha, the mail captcha, bind, and the plain branch of the update path. When an image is present, the update path sends it with sendRequestWithAttachment. That call passes attachment_name as the form key and a list holding just that one path. None of this is broken. The trouble is that the client is being consolidated. ShopInfoHandler, GoodsEditController and GoodsRequest are all moving to addListener, postJson and postWithImageKey, and this handler still uses the old names.

The plan is a mechanical rename. Registration becomes addListener, each JSON send becomes postJson, and the image branch becomes postWithImageKey. That branch keeps the same four arguments in the same order: endpoint, body, key name and a single-element list. I'm not adding a wrapper or keeping the old names as aliases. The other handlers are switching directly, and leaving both sets of names would defeat the point of narrowing the client.

Nothing else in the file moves. The endpoint strings, the JSON construction, the empty catch blocks and the TextUtils.isEmpty(image) check all stay as they are. Each cancel listener is still attached after the send, where one is attached at all. The captcha and bind calls never attached one, and they still don't. I still need to check the client's postWithImageKey. It must treat the key argument exactly as sendRequestWithAttachment did, or the uploaded image arrives under a different field. I also need to check that any other callers of the old names are updated or the build fails. A test should confirm that each public method hits the expected endpoint with an unchanged body. For update, it should confirm that an empty image goes through the JSON path and a non-empty one goes through the upload path under attachment_name. It should also confirm that replies still reach this handler after it registers through addListener.